Drawables across the timesheet screens load through several separate wrappers (`DrawableHelper`, `DrawableLoader`, `h_2`), all doing the same job. We want each call site to use the AndroidX support library's standard drawable lookup. That gives one consistent, well-understood way to fetch icons and backgrounds, with no private helpers left to maintain.

In `TimesheetDayViewsFragmentUIHandler`, the add-task action button gets its image from `DrawableHelper.getDrawable(activity, Drawables.addbuttonimage)`, imported from `resources`. Other timesheet classes do the same thing through `DrawableLoader` or `h_2`. Their call shapes all match: a context and a resource id in, a drawable out. I'm treating them as equivalent to `ContextCompat.getDrawable`, which takes the same arguments. I'll check each helper's body before swapping, in case one adds tinting or caching. If one does, I handle it at that call site instead of dropping the behaviour silently.

Here the change is small. The `DrawableHelper` import is replaced with `androidx.core.content.ContextCompat`, and the one call is repointed. The background-colour line and the popup setup stay as they are. A null activity was already a problem with the old helper, so I'm not adding a guard. The same swap applies in `InOutFragment`, `TimeEntryStarIconRunnable`, `CustomInOutKeyboardListener`, `InOutTouchListener` and the other users. Once nothing references the old helper imports, they can go. A test should confirm that the add button shows the `addbuttonimage` drawable after the handler runs.